Regenerating a single dream image at a given index cannot be triggered unless the caller has an art-style analytics value and a prompt analytics value. Some regeneration paths have no such values, and they should still be able to regenerate. The code's comments and argument names around this flow should also match what the code actually does.

The regeneration function takes the prompt, an optional art style, an optional input image selection, the premium flag, the index and the aspect ratio type. Its art-style and prompt analytics parameters are non-nullable, so a caller without those values cannot call it. I am making both parameters nullable. This is better than inventing placeholder analytics values, which would report false data. I still need to check every place inside the function that reads these two parameters, so each one handles null, probably by skipping or omitting that analytics field. Existing callers that pass real values keep compiling unchanged.

The comment above the launch says the exception handler and the supervisor job are lateinit and that property access throws if they are unset. That is probably outdated, so I am reducing it to the one point that matters: cancelling the supervisor job's children also cancels this regeneration. In the crop-image flow, I am changing the named argument to uploadInputImage from aspectRatio to localAspectRatio so it matches that parameter's declared name. A test should check that regeneration with null analytics parameters still produces the image at the given index, and that cancelling the supervisor job's children stops it.